The test that walks a user through buying a privilege from the member center checks the privilege list, the detail page and the payment step. It never checks the rate page that the detail screen offers. A user looking at a privilege can tap the detail screen's right-hand "资费说明" button to read the rates before buying. Nothing verifies that this button opens the right page, that the page shows per-minute rates, or that the back button returns to the privilege. The existing purchase test should be extended to cover that detour without breaking the rest of the buying flow.

Right now privilegeChosenFromTheListLeadsToPaying opens the member center, taps the banner and waits for OpenVipActivity. It picks the keyboard-skin privilege and asserts that VipDetailActivity's texts include the name, description, username, "30天", "5元" and "购买". Then it clicks the outBox item to go on to paying. The rights button on the detail screen is never touched, so the ViewCostActivity path that a buyer would take goes untested.

I'll add "资费说明" to the expected texts, so a missing or renamed button label fails early. Then I'll click R.id.rightButton and wait for ViewCostActivity. I don't want to assert the screen's text, because the content lives in a WebView. Instead I'll pull the WebView out with findViewById(R.id.webView) and read Robolectric's shadow getLastLoadedUrl. That pins the exact address the privilege names, http://pay.example/payment/rateplan.php. Robolectric doesn't render pages, so to show the address actually serves rates I'll fetch it with WebPagesTest.page and check that it contains "元/分钟". That helper may throw a checked exception, so the test method gets a throws Exception clause. That's a little odd for a UI test, but it's simpler than wrapping the call.

Then I'll click R.id.leftButton and wait for VipDetailActivity again. The `detail` reference I already hold should still be the live activity, because returning should finish ViewCostActivity rather than recreate the detail screen. That matters because the rest of the test calls detail.findViewById(R.id.outBox) on it. If going back started a new VipDetailActivity instead, the later click would hit a stale view. Waiting for the class is a reasonable guard, but I should confirm how leftButton returns. I'll also update the Javadoc to mention the rate page.